When a sale is charged, its receipt gets its own id, but the ticket's lines and payments carry nothing that links them to that receipt. Takings reporting counts receipts through the lines and payments, so it has no way to tell which receipt a line or payment was charged into. Every line and payment of a charged sale should record the id of the receipt produced by that same charge, so takings can be counted by receipt correctly.

Right now SaleBuilder's charge reads the clock once and then maps each tender to a Payment. That Payment takes the gateway's payment id or a fresh newId(), plus ticketId and salesTillId. Then it copies the ticket with till, cashier, status, payments and roundingAdjustment. Last, buildReceipt calls newId() inline for the Receipt's receiptId. So the receipt id first exists deep inside buildReceipt, after the payments and the charged ticket are already built. Nothing upstream can refer to it.

The fix is to draw the receipt id once, early, next to the single `now()` read. It then goes into every Payment as receiptId, into every ticket item through `ticket.items.map { it.copy(receiptId = receiptId) }` on the charged copy, and into buildReceipt as a new parameter in place of its own newId(). I prefer this to building the receipt first and reading its id back. buildReceipt takes the charged ticket, whose payments have to carry the id already, so the order forces the id to exist before everything else. Payment and the item type probably need a receiptId field added, and their persistence and mapping code needs a look as well.

A few edge cases matter. A gateway-backed tender keeps the gateway's paymentId, but it still gets the shared receiptId. A sale with no tenders gives no payments, but its items are still stamped. Items from an earlier charge, such as a recalled or split ticket, are overwritten with the new id, which is what counting by receipt needs. A test should charge a multi-tender, multi-line sale and assert that every payment's and every item's receiptId equals the returned Receipt's receiptId.